Two problems affect the image selection list adapter. First, tapping an item reaches native code only as the item-click command. The selection-change command posted right after it is dropped, so native code never learns that the selection moved. Second, the configured item size is not applied to each row's thumbnail and label, so rows ignore the sizes the caller set. A tap should deliver both commands, in order, and each row's image and text should take the configured dimensions.

In getView, the adapter finds the row's ImageView and TextView, asks native code to fill the thumbnail, and sets the label. It never gives either view layout params. The itemWidth, itemHeight and textViewHeight values, which setItemSize probably sets, therefore have no effect on the row. I will give the image fixed LinearLayout params of itemWidth by itemHeight. The label gets WRAP_CONTENT width and textViewHeight height, since label widths should follow their text. Using LinearLayout.LayoutParams assumes the row in isl_item is a LinearLayout, so that layout still needs a check.

The dropped command comes from postCommandNotify. It ignores ids of 0 or less, and it drops any post while bIsCommandInProgress is set. In the click path, the item-click post sets that flag, so the selection-change post right after it is discarded. The existing comment even records this. I do not want to remove the guard, because it still protects against repeated taps while a command is queued. Instead, in the click path only, I clear bIsCommandInProgress between the two posts. Both runnables are then queued back to back, and the guard keeps working for everything else. The comment in postCommandNotify changes to match.

The test should set a separate selection-change id. After one tap and idle, it should expect both notifications in order: the click with its id, then the selection change with its id. A drag should still go through immediately. After setItemSize, the test should also check that the thumbnail's laid-out height equals the configured item height.